When OvalImageView is laid out with wrap_content or an unspecified size, it always asks for a fixed 72 pixels, whatever radii are set. Larger rings get clipped, and density is ignored. The view should ask for exactly enough room to show the full outer ring.

Right now measureSize returns DEFAULT_SIZE, a hard-coded 72 pixels, for UNSPECIFIED. For AT_MOST it returns the smaller of that constant and the bound. None of this depends on externalRadius or midRadius. So the measured box has no link to what onDraw paints. The outer ring's stroke straddles externalRadius, and its width is probably externalRadius minus midRadius. Its outer edge therefore sits half a stroke beyond externalRadius on each side, which gives a full diameter of 3 * externalRadius - midRadius. I could scale the constant by density instead, but that would still break as soon as someone changes the radii. Deriving the size from the radii follows the drawing itself, and DEFAULT_SIZE can then go.

I round up with Math.ceil so a fractional edge is not cut off. EXACTLY still returns specSize, and AT_MOST still clamps to the bound. The comment gets the new example: with the default radii, a bound of 200 gives 90 and a bound of 50 gives 50. Tests should pin down those two AT_MOST cases, UNSPECIFIED returning the computed diameter, EXACTLY passing specSize through, and that changing the radii changes the measured size.